The print listener that runs when pagination finishes still reads the fragment's old field names for the paginator and the document name, so it no longer lines up with the fragment it works on. It should use the fragment's current fields, and the print app should get the same file name as both the intent's subject and its shortcut name. On SDK 19 and newer, that is the name already changed to end in .pdf. Printing from the viewer should then behave as before: cancelling or a failed pagination closes the progress dialog, and success hands the document to the print app.

Today onPaginated stores the result on the fragment. If the result is -1 or the fragment is cancelled, it clears searchHelper, dismisses the progress dialog and returns. Otherwise it dismisses the dialog and builds the mobileprint PRINT intent. The stream is a Uri parsed from searchHelper.getUri(), and the title is fixed. On SDK 19+ it cuts documentName at the last '.' (lastIndexOf(46)), appends ".pdf" and writes the result back to the fragment. It then puts documentName as SUBJECT and docTitle as the shortcut name.

The fragment's fields are probably now paginator and fileName, so I switch every reference to those. I keep the same flow: clearing on failure or cancel, the dialog handling and the extension swap. For the shortcut name I use fileName rather than looking for a separate title field. That keeps the subject and the shortcut name the same, and on newer SDKs both carry the .pdf name. I still need to check whether anything else in the fragment reads docTitle or documentName and follow the rename there too.

Edge cases stay as they are. A name with no dot keeps the whole name and gains ".pdf". "a.b.txt" becomes "a.b.pdf". A name whose only dot is at position 0 becomes just ".pdf". Below SDK 19 the name passes through unchanged. A test should check that a -1 result or a cancel clears paginator and dismisses the dialog. It should also check the SDK 19+ name conversions, including that the new name is stored back on the fragment, and that SUBJECT and the shortcut name both equal fileName.